The UI tests can move focus onto a card and press select, but nothing checks that the focused card is fully visible. A card that a parent clips or that runs off the screen edge, along with its focus frame, goes unnoticed. Tests should be able to assert that the focused card is whole on screen before acting on it.

The test helpers on StartApp can already tell which view or card holds focus, through focused and focusedCard, and pressUntil moves focus until the right text is there. Nothing says whether that view is actually visible in full. On a TV grid, a card can be focused while a parent cuts part of it or while it sits past the screen edge, and its focus frame would then be cut too. I am adding a boolean property that finds the focused view under the current window's decorView and asks getGlobalVisibleRect for the part shown. It holds true only when the rect exists and its width and height equal the view's.

I compare sizes, not positions. getGlobalVisibleRect already accounts for clipping by every parent and by the window, so any cut makes the shown rect smaller than the view. A rough intersect against the display bounds would miss a cut made by a scrolling parent. The property asserts non-null with !!, because it should only be read while something is focused, and a missing focus should fail loudly. SectionJobTest and RecommendationsJobTest then check it right after reaching the card and before pressing DPAD_CENTER.